The shared adapter types AdapterDelegate and BaseViewHolder now take a type parameter. The profile feature's delegates still implement the raw forms, so the module no longer compiles against them. Bring ProfileAppDataDelegate and its view holder in line with the typed API. Its items are PostType values, and the holder should be typed to match.

ProfileAppDataDelegate implements AdapterDelegate with no type argument. Its createViewHolder returns a bare BaseViewHolder, and the inner ProfileAppDataVH extends BaseViewHolder(parent, R.layout.profile_app_data_holder) the same way. Now that the base types are generic, Kotlin rejects those raw references. Some sibling delegates, such as ProfileFooterDelegate and ProfileHeaderAdapterDelegate, already return BaseViewHolder<PostType> from createViewHolder, so PostType is the item type the profile adapter uses. I'll parameterize the delegate, the return type and the view holder's supertype with PostType.

I could pick a narrower type argument, but the adapter feeds every delegate the same PostType list, so that wouldn't fit. The bind body and the Dagger-injected resourceUtils stay as they are. The same edit has to go into every other delegate in the module, including FileDelegate and AddFileDelegate, whose bind(model: Any) signatures need to become bind(model: PostType). There's nothing behavioral to test: if the module compiles and the profile screens render as before, that's enough.